When images are picked for a new publish post, the loading task adds each compressed image straight into the activity's image list from the background thread. The adapter and the UI read that same list on the main thread, which risks inconsistent state or crashes while loading runs. The selected images should still be compressed off the main thread, but the activity's list should only change on the main thread. Existing entries must stay.

Right now `PublishImageLoadTask.doInBackground` walks `activity.selectedImages`, builds a `ReleaseImageBean` for each one with its local path, a cached compressed temp path and `INIT` status, and calls `activity.imageList.add` on the worker thread. It then returns null. `onPostExecute` cancels the progress dialog, makes a new `PublishImageAdapter` and sets it on `mgImages`. The list the adapter reads is therefore changed from a thread other than the one that reads it. `onPostExecute` also casts the result to `Void`, and that cast only works because the result is always null.

My fix is to keep the compression in the background but gather the beans into a local `ArrayList` and return it. In `onPostExecute` I will `addAll` that list into `activity.imageList`, before the adapter is built, so the adapter sees the full list. I'm not making the list synchronized, because the adapter would still read it on the main thread while the worker writes to it. Moving the change onto the main thread removes the race. The `Void` cast has to go now that the result is a list. I'll pass it through as-is. Appending rather than replacing keeps the current rule that existing entries are kept. The edit-goods `ImageLoadTask` has the same pattern with `activity.images` and gets the same fix. A test should check that the list does not change during `doInBackground`, and that after `onPostExecute` the earlier entries come first, followed by the new `INIT` beans in selection order.